A buyer who opens a chat with a seller sees nothing new the seller writes until the buyer has sent a message of their own. It looks as if the seller is silent. The chat should start receiving the other side's messages as soon as it is opened, so that a seller's "在吗？" shows up before the buyer has typed anything. The chat test should show this order of bubbles.

Today the chat server only learns which phone a connection belongs to when that connection sends something. The buyer's chat screen opens the connection and loads the earlier bubbles. The server still has no way to route the seller's words to it, so they are lost or held until the buyer presses send. The existing test hides this, because the seller speaks only after the buyer's "这个号还在吗". Fixing it on the client means having ChatDetailsActivity say who it is when it sets up. It sends a type-1 GT carrying my phone and a HEART ping through ClientPB.sendMSG. This runs on a background thread, as the send button does, since the socket write must stay off the main thread. A heartbeat fits better than a dummy chat message because it adds no bubble and stores no text.

The test should follow the real order of events. After the history loads, it waits until Host.server.isChatting(buyerPhone) reports that the connection is registered. Only then does the seller say "在吗？", and the test checks it appears as the third bubble, on the left. The buyer's send becomes the fourth bubble. The refresh that rebuilds the adapter should then list the history with the seller's line before the buyer's, which shows the message was stored in order and not only drawn on screen. The old check at the end, a seller reply after the send, is covered by this and can go. isChatting is probably a test-host helper that still needs adding or checking on the fake server.